The address list has no test showing that scrolling past the first page pulls in the next one. Once a crew member has more addresses than fit on one page, the list should load the remainder on demand and then stop. A broken pager here would quietly hide saved addresses, so this behaviour needs to be covered.

The current address tests open AddressListActivity against a stub database that holds only a few addresses, so every list fits on one page and load-more never runs. To exercise paging I seed the server before login. I deep-copy an existing address ten times with distinct ids, which pushes the total past one page. From the counts I plan to assert, the first page probably holds 10 items and the full set is 12. I expect the list to show 10, trigger autoLoadMore on the refresh layout, and then wait for 12.

Waiting for 12 is not enough, because a pager that keeps firing, or that appends the same page twice, could hit 12 on the way to a higher count. So after reaching 12 I settle the harness and assert the count is still exactly 12. That shows the second page was the last one and nothing was duplicated. Reusing the copied record keeps every field valid for the adapter, and the new ids keep the rows distinct.